The score ranking code always posts to a leaderboard server address that is hard-coded in two separate places. Because of that, the upload and ranking paths cannot be pointed at a local or test server. I want the address kept in one place, and I want a system property named lboard.url to override it. That way the leaderboard behaviour can be exercised end to end without touching the live server.

Right now SDKScoreRank builds an HttpPost with the same literal server address in two places. One is the ranking fetch, which sends the flag string with "|0". The other is the score upload, which sends the flag string with "|" plus the score and f=1. Nothing can redirect either request, so any test that wants to check "upload ok" versus "upload fail", or check the parsed rank string, would hit the real host. My plan is to move the literal into a single private constant. At each request I'll read System.getProperty("lboard.url", LBOARD_URL). I'm choosing a system property over a constructor parameter or setter because the callers reach this through static entry points like toPutScore and toGetScoreRank. A property leaves those signatures alone.

The default stays the current address, so production behaviour doesn't change when the property is unset. I'll read the property on each request, not once, so a test can set it after the class loads. SDKDailyRewards has the same problem with its time URL and gets the same treatment through time.url. Tests should pin down that uploading reports "upload ok" while a stub server is up and "upload fail" once it is gone. They should also check that the rank response lists the best entries and then the player's own.